When the Kwad interstitial video ad request can't be set up, for example because the placement id is not a valid long, the exception is silently swallowed. The caller then never receives a success or failure callback. Such setup errors should instead be reported as a failed load, so mediation can move on rather than wait.

The load path builds a KsScene from Long.valueOf(mPlacementId) and calls loadFullScreenVideoAd. It does all of this inside a try block whose catch does nothing. A null or non-numeric placement id, or any other exception thrown while the request is being set up, leaves the request hanging with no callback. The existing comment even admits that the request "never reports back." The listener's own error path already calls fail with an ErrorCode and a message built by ErrorMessageUtils.format using sourceTypeTag. The catch block should do the same, so callers get one consistent failure signal.

I'll use AdErrorCode.NETWORK_NO_FILL, since the sibling Kwad adapters take that code in their catch blocks too. For the detail text I'll pass er.getMessage(), so the real cause shows up in the log, and I'll update the comment to say the failure is now reported. A test should give a non-numeric placement id and check that fail is called exactly once and that no success callback fires.